When a RollingTextView is already attached and laid out, text added with addText never appears and never rolls. This is also true when the view has no items yet. Text added at any time should be wrapped to the current width, show at once if it is the first item, and then roll on its interval.

Today the start-up path ends by posting scrollTask with items.get(itemIndex).intervalMs. If the view attaches while the list is still empty, that lookup has no item to read. Separately, addText only appends a new TextPage. Pages are probably wrapped in onSizeChanged, and that only re-wraps when the width changes. So a page added after layout is never wrapped at lastWidth, and nothing starts showing or scheduling it. I will guard the post with itemIndex < items.size(). In addText I will wrap the page at lastWidth with textPaint before adding it. When attached is set and this is the first item, I will call showItem(0) to start the cycle.

Triggering a fresh onSizeChanged or a full re-layout instead would be heavier and would still need the start step. I still need to confirm that showItem schedules the next scroll. The test should attach at a width of 300 and add three lines. It should check that the first page shows "one" and "two", and that after 1200 ms it shows "three".